The username update task still uses Room's SupportSQLiteStatement and SharedSQLiteStatement, with the typed bindString and bindLong calls. Its sibling DAO tasks are moving to the project's own statement cache and statement types, and this one has to move with them. Otherwise the DAO fields it reads from and the shared binding style no longer match. Its behaviour must not change: a null username is still written as SQL NULL, and the id still goes into slot 2.

Right now call() takes __preparedStmtOfResetSyncTime from EventDaoImpl as a SharedSQLiteStatement and acquires a SupportSQLiteStatement from it. It binds the username to slot 1, using bindNull when the username is null and bindString otherwise, then binds the id to slot 2 with bindLong. All of this happens before the transaction opens on eventDaoImpl.database. The owning field is moving to the new StatementCache type, so the local declarations have to follow it. I swap the two imports for sqlite.SqliteStatement and statement.StatementCache, retype the locals, and use the overloaded bind for both the string and the long. RoomDatabase stays the transaction helper, as it does in the other tasks.

I keep the explicit null branch with bindNull rather than passing a possibly-null String to bind. Overload resolution on a null reference would be unclear, and the comment promises SQL NULL. Still to check: that bind(int, long) exists on SqliteStatement, and that the release path works the same with the new cache. A test should show that a null username stores NULL, a non-null one stores its text, and the id lands in slot 2.